The preference search box no longer builds against the current shared UI components. It points at a text composable that isn't where it expects, uses an unclear qualifier for its vertical alignment, and passes arguments to the rounded text field under names that field does not accept. The search box should compile again and still show its hint and white text on the search background.

Right now `PreferenceSearchBox` imports `commonui.composables.AppText`, sets the `Row` alignment through an unclear `t0.Alignment` qualifier, and calls `RoundedTextField` with `placeholder` and `cursorColor`. Those names probably no longer match the current component signatures, so the file fails to build. I'll import `designsystem.components.ScalableText` under the alias `AppText` so the existing call sites in the body stay as they are. Renaming every use would work too but adds churn for nothing. The alignment becomes the plain `Alignment.CenterVertically`. `searchHint` moves to `hint`, and the white colour goes through `textColor`.

That last change is a real behaviour change. `textColor` colours the typed text, not the cursor, so I still need to check what `RoundedTextField` does with its cursor now. The `textFieldValue` state still starts empty and is never re-synced from `searchQuery`. The caller now passes `searchHintRes`, so the parameter name on this function still needs a look. A test should show the hint when the field is empty, render typed text in white, and pass each edit to `onValueChange`.